The confirm dialog and the track-info dialog in the audio activities are built with unreadable single-letter builder calls. These calls hide what the dialog shows, which buttons it has, and what happens on cancel. The dialogs should be built with clear, standard AlertDialog.Builder calls that set the message, title, view, OK/Cancel buttons and cancel listener explicitly. The behaviour should stay the same, and the code should become reviewable and maintainable.

In this activity, showConfirmDialog chains .b(message), .a(listener), .b(listener), .a(cancelListener), .b() on an AlertDialog.Builder before show(). The DIALOG_TRACK_INFO case chains .a(), .a(trackInfoView), .a(onClick), .a(onCancel), .b(). From the arguments I read these as message, positive button, negative button, cancel listener and create. In the track-info chain the calls are title, view, positive button, cancel listener and create. The empty .a() gives no title, so I supply R.string.audio_context_menu_track_info. The button calls carry no label, so I use android.R.string.ok and android.R.string.cancel. In showConfirmDialog the same listener goes to both buttons, and the caller tells them apart by the which argument, so both buttons must keep that shared listener.

The track-info OK handler and cancel handler both clear showingTrackInfo. That flag decides whether the dialog is restored, so it must keep being cleared on every path. The same unclear chains occur in sibling activities, some of them built on android.support.v7.app.c.a_2. Those should get the same mapping so the apps behave the same. I also need to check any leftover builder.b() calls elsewhere. A test should check three things. The confirm dialog shows the message with OK and Cancel and sends the matching which value. Both dismissal paths of the track-info dialog reset showingTrackInfo. The track-info dialog has the expected title.